The path of the saved best-score file is spelled out separately in the test launcher's screen dump, in the launch test and in the game test. If the save location moves, every copy has to be found and edited. The tests should share one definition of where that file lives.

Right now the save location, a file under external storage at zorblaxgames/zombieBrains/saved.txt, is built inline in Start's screenshot code, inline in LaunchTest, and in a private saveFile() helper in GameTest. These three copies can drift apart, and then a test would quietly read a file the app never writes. Start is already the shared helper that every test calls for launch and runClock, so the path belongs there. I'll give it a package-visible static saveFile() and have the screenshot printout use it. GameTest's private copy could have been promoted instead, but tests shouldn't depend on one another.

LaunchTest and GameTest then call Start.saveFile(). Their android.os.Environment and java.io.File imports become unused and should go. Behaviour has to stay the same. LaunchTest still expects exactly "0\n", and GameTest's writeBest still creates the parent directories before writing.